When the plan detail list is built, its rows are tagged with the bare numbers 1, 2 and 3 to mean week header, day header and lesson row. The adapter matches on the same bare numbers. The meaning lives only in comments, so the two sides can drift apart without notice. I want named view-type values shared by both, with behaviour unchanged.

Right now the list-building loop in PlainDetailActivity wraps each entry in a PlainItemWrapper with a literal type: 1 for the "第N周" week header, 2 for the "训练日 N" day header, and 3 for a lesson row. The week header is added only when the week is greater than 0 and not yet in weekSet. The day header is keyed on week * 10 + day in daySet. PlainItemAdapter.onCreateViewHolder checks viewType == 1 and == 2 and sends everything else to the lesson holder. Nothing ties those numbers together except a comment. Renumbering or adding a type on one side would silently pick the wrong holder.

I'm adding constants TYPE_WEEK, TYPE_DAY and TYPE_LESSON on PlainItemWrapper, because the wrapper already carries the type. I'm using them in both places. An enum would be heavier and would need conversion, since RecyclerView view types are ints. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. The adapter's fallback still treats any other type as a lesson. I'll check getItemViewType and any other place that compares these literals. A test should check that a two-week, multi-day input produces the same sequence of types and titles as before.